The track settings list gets its track labels from a project-local `TrackNameProvider` wrapper. The player class uses the same wrapper. Labels for audio, video and text tracks should come straight from ExoPlayer's stock track-name provider, so naming matches the library's own UI and the project keeps one less custom helper.

Right now `TracksInfoProvider` creates a `TrackNameProvider` from the `unnamed` package on the first call to `gatherSupportedTrackInfosOfType`. It builds it from the resources of the context that `CoreUtilsBase.getLastContextUsingReflection()` returns, then reuses it for every later call. ExoPlayer's UI module already has `DefaultTrackNameProvider`, which takes a `Resources` in its constructor, so the swap is direct. I change the field type, the import and the construction, and keep the lazy null check and the reuse exactly as they are. I could also pass the provider in from `CorePlayer`, but that would change how this class is wired, which goes beyond this swap.

`CorePlayer` also declares a `TrackNameProvider` field, so it has to switch to `DefaultTrackNameProvider` at the same time. After that I should search for any other use of the `unnamed` wrapper before the wrapper can be removed. The build also has to include the exoplayer2 UI module. A test should check that the labels produced for known formats match what `DefaultTrackNameProvider` returns for those formats.